The rewarded-ad wrapper's listener reports load failures through a callback named onAdFailedToLoad3, and the interstitial listener uses onAdFailedToLoad2. These numeric suffixes mean nothing to integrators, make the ad listeners inconsistent with one another, and make implementations easy to get wrong. All ad listeners should report a load failure under the same plain name, onAdFailedToLoad.

Right now RewardedListener declares onAdFailedToLoad3(LoadAdError). The wrapper calls it in two places: from the load callback's failure path, and from the catch block in the constructor, which builds a LoadAdError with code 0 from the exception message. The default listener implementation overrides it to call onLoadFinished(false). The interstitial side has the same shape but uses onAdFailedToLoad2, and the AppOpenManager forwards its SDK failure to listener.onAdFailedToLoad2. The suffixes add no meaning; they only make each listener differ. I'm going with one name, onAdFailedToLoad, everywhere. Keeping the suffixed names and adding aliases would leave the confusion in place.

Behavior stays the same. Both failure paths still clear rewardedAd, reset loading, and null-check the listener before the call. The constructor comment needs the new name too, and it should keep its warning that the callback can fire before the constructor returns. This is a breaking interface change, so every implementer has to move with it: InterstitialManager's forwarding callbacks, AppOpenManager, and any other project code that implements these listeners still needs a look, or it won't compile. A test should check that a failed load and a constructor exception both reach onAdFailedToLoad, the second with code 0.